In the AI video chat view holder, the field and constructor parameter that hold the AgentChatAdapter are named `listener`. That name is misleading because the object is the adapter itself, not a listener interface, so readers expect a callback type. The field should be named for what it is, with no change in behaviour when users tap play, download or retry.

ChatAiVideoViewHolder holds a public final AgentChatAdapter, and the constructor receives it under the name `listener`. In the bind logic it is used only to fetch callbacks: the preview card click calls getOnPlayAction() when the video is saved, the download layout calls getOnVideoDownloadAction(), and the retry layout calls getOnRetryAction(). Each is invoked with the item. Naming the adapter `listener` suggests a small callback interface, which it is not. I rename the field and the constructor parameter to `adapter` and update the three click handlers. Another option is to introduce a real listener interface that the adapter implements, and the old name hints at that. It would be a larger refactor that touches the adapter, so I keep this to a rename.

The field is public, so code outside this class may read `holder.listener`. Since no other file changes with this, I expect nothing does. A project search still needs to confirm that before I rely on it. The `saved` guard on the play click and the visibility toggles stay the same. No new test is really needed. Existing behaviour to keep covered is that tapping the preview invokes the play action only when saved, and that download and retry forward the same item.